The debug screen still reaches app state through older routes: the engine's application object, the context's own alert dialog helper, the app-state token refresh and the separate push token store. These routes are being retired in favour of the app services layer. The screen also shows values that may not match what the app is really running, such as a "Magazine" row taken from preference settings. The debug menu should read the same services the rest of the app uses, so its information rows and maintenance actions stay accurate and keep working when the old accessors go.

Today DebugTable gets most of its data through context.engine.application. It reads the "Magazine" row from preferenceStore.settings().id and the "App starts" row from preferenceStore.appPreferences()?.appStarts. The device id comes from appContext's content resolver, and the throwaway WebView for cache clearing is built from appContext too. The two confirmation dialogs, for image cache reset and index rebuild, go through context.alertDialogs().showAlert with named AlertParams and an onDissmissOk callback. The token reset calls context.appState().refreshToken(false). The wizard reset passes context.analytics() to resetCompletedWizards. The preferences reset saves a null push token through pushTokenStore. Related code such as UserProfileMenuItem and SwipeActionJob is moving off global or root context access to table.context, so this screen is one of the last places still using the engine route.

I plan to move each read onto context.services.app. The device id and the WebView will use services.app.context. The magazine will come from networkClient.configuration?.magazine, which is probably what the app actually uses, unlike the settings id. App starts will come from networkClient.loadPreferences()?.numberOfAppStarts. The push token will be cleared through services.app.notifications.saveToken(null). The final context.engine.application.preferenceStore.clear() stays as it is for now, so that line still depends on the engine. I should check whether that store has a services equivalent before the engine accessor goes away.

The dialogs will go through the AlertDialogs.showAlert entry point, passing context.contentRepository. AlertParams will be built positionally: title, message, ok and cancel texts, then a trailing 0. The callback takes two arguments I ignore, and a last 0 is passed to showAlert. I need to check the AlertParams and showAlert signatures so the positions match, and confirm what the two zeros mean. The callback must still fire only on confirmation, as onDissmissOk did. Otherwise cancelling would wipe the cache or rebuild the index.

The image cache reset changes in one more way. It no longer calls AppGlideModule.cleanCache(context.rootContext) straight from the callback. It launches clearGlideCache() on the table's scope instead. Disk cache clearing should probably not run on the main thread, and a coroutine keeps the dialog callback light. I need to confirm clearGlideCache exists and picks a suitable dispatcher. Because it is tied to scope, closing the screen cancels it. The index rebuild stays synchronous through context.pageIndex().rebuild().

For token and wizard resets, sessionStore.initiateFullRefresh(false) replaces appState().refreshToken(false), still fire-and-forget inside runCatching on GlobalScope. resetCompletedWizards will receive context.imageLoader instead of analytics. That only compiles if its parameter type changed, so I need to check that method and its other callers.

There are some edge cases. If configuration is null, the magazine value is null, and InfoItem must accept that. If loadPreferences() returns null, the row shows the text "null", as it does today. The device id still falls back to "-". Tests should cover these. The magazine row should show the configured magazine. Each dialog should act only on OK. The preferences reset should save a null token before clearing the store. The wizard and token resets should swallow failures without crashing.